Team-member paging on the promotion screen misbehaves in two cases. First, if someone joins the team after page one has loaded, the next page starts with a member who is already shown. That duplicate is dropped, and the page count then comes out one short, so the same page is requested again and the list never reaches the last members. Second, if a new search or filter is started while a further page is still loading, that older page can still arrive and be appended to the new results. Paging should keep advancing correctly, and results from a superseded query should never land.

In PromotionViewModel, loadMoreTeamMembers works out the next page from how many members are loaded, using (s.teamMembers.size / TEAM_PAGE_SIZE) + 1. A full first page gives 20 and so page 2. But if a member joined meanwhile, page 2 starts with someone already shown. After dropping that duplicate we hold 39 members, and integer division then asks for page 2 again rather than 3. Rounding up to whole pages fixes this: (size + TEAM_PAGE_SIZE - 1) / TEAM_PAGE_SIZE + 1 gives page 3 for both 39 and 40. I am keeping the count-based scheme rather than tracking a separate page counter, because the state already carries the list and this is the smallest correction. The existing comment about 45 giving page 3 becomes wrong under rounding up and should be reworded.

The second bug is a race. refreshTeamMembers and loadMoreTeamMembers each launch on viewModelScope independently, so a page-N load for the old filters can finish after a new page 1 and append stale rows. I will hold a single teamJob. Both functions assign to it, and refreshTeamMembers cancels any job still in flight before launching. Setting teamLoadingMore = true in refresh already blocks a new loadMore until page 1 returns, so cancelling is enough to drop the stale page. The comment in refresh should say this.

The test builds the view model over an ApiService that delegates to the real one and can hold later pages on a CompletableDeferred. It makes 45 members and loads page 1. It then adds a 46th and pages twice, checking that the last member is 用户0101. Next it refreshes, starts a held loadMore, and searches for 用户0123. Once the held page is released, the list must still be only that one member. A waitForState helper that drives the main looper is needed for view-model-level tests.